The wallpaper view model and many other view models declare their observable state with a type whose name, o0o00oo0, is unclear and gives no hint of its behaviour. They should use the standard androidx MutableLiveData so the state is readable and works with ordinary lifecycle observers.

WallpaperViewModel creates wallpapers, selectedWallpapers and names through the no-argument constructor of o0o00oo0, imported from a package with an equally unclear name. The tabData getter simply returns selectedWallpapers, so its type follows whatever that field is. The fields are probably used like live data already, created empty and then set and observed. A local rename or typealias would hide the name without removing the dependency. Declaring them directly as MutableLiveData is the honest fix and needs no new type.

The same swap has to happen everywhere the import appears: ItemListStore, the photo, gallery, cart and console view models, WallpaperNamesState and others. GalleryViewModel assigns repository.buckets and repository.mediaData to fields now typed MutableLiveData, so GalleryRepository still needs a look to confirm it exposes the same type. Any caller using a method that exists only on the old type would break, so I will grep for one. The unrelated oo0o0oo0 import stays. A test should check that setting wallpapers notifies an observer and that tabData returns the same instance as selectedWallpapers.